The commit-content callback in CallbackHub checks the flags and builds the content info using bare integers: bit 1 for the read-permission flag and 2 for the content source. Readers cannot tell what these numbers mean, and the values could silently drift from what androidx defines. The code should refer to the meaning of each value directly while keeping its behaviour exactly the same.

Right now the callback tests `(flags & 1) != 0` on API 25 and up to decide whether to call `requestPermission()` before accepting the content. If that call throws, the content is rejected. It then builds a `ContentInfoCompat.Builder` with source `2` in both branches of the `sdkInt >= 31` check. The comment above the flag check has to explain that "bit 1" means read access, because the code does not say so. I want the library's own names in place of these numbers. For the flag that is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and for the source it is `ContentInfoCompat.SOURCE_INPUT_METHOD`, both of which are probably the same values as the literals. Naming them removes the guesswork, and if the values ever changed the code would follow the library. I need to import `InputConnectionCompat` itself, not just the nested `OnCommitContentListener` that is already imported.

This is a readability change only, so the behaviour must not move. The API 25 gate stays, and so do the exception handling and the builder calls for link URI and extras. The two SDK branches stay identical; collapsing them is a separate decision. A test should commit content with and without the read flag on API 25+. It should check that `requestPermission` is called only when the flag is set, and that the resulting ContentInfo reports the input-method source on both sides of API 31.